The refresh-time method in the pull-to-refresh header has small bits of clutter. It copies its parameter into a local variable for no purpose. It casts to int values that are already ints before passing them to the formatter. Please tidy it so it reads cleanly. The minutes, hours and days text the header shows, and when each one appears, must stay exactly as it is now.

Right now `setRefreshTime` copies `lastRefreshTime` into a local `time`. It then works out `intervalTime` as the whole minutes since that moment, truncated, and cast to int. In three branches it passes `(int) intervalTime`, `(int) intervalTime / 60` and `(int) intervalTime / 60 / 24` to `Utils.format`. `intervalTime` is already an int, so all three casts do nothing. In the second and third, the cast binds to `intervalTime` before the division anyway. The local `time` adds nothing either, because the parameter is final and only read. I will use `lastRefreshTime` directly and drop the three casts. I will keep the single cast that narrows the long minute count to int, since that one is needed.

Behaviour must not move. Integer division still truncates, so 135 minutes still gives 2 hours and 3000 minutes still gives 2 days. The thresholds stay the same: below 1 shows the "never" text, below 60 shows minutes, and below 60 * 24 shows hours. A refresh time in the future still gives a negative interval, which lands in the first branch. I'm not changing resource strings or the formatter. A test could freeze "now" and check which text comes out at the boundaries: 59 versus 60 minutes, 1439 versus 1440 minutes, and a future timestamp. Those checks should pass both before and after the cleanup.